PreferenceStoreTest has its own copy of the check that restarts the program on the file store and confirms the saved password and search took effect, and ExitTest has the same sequence. Keep one copy so the two tests cannot drift apart.

The PreferenceStoreTest method sets the password to "ab", exits, and asserts the store holds "ab", "ab" and an empty search. It then repeats, step by step, what ExitTest already does after its own exit. It starts on the file store, opens Emergency Call, checks the country field, backs out, unlocks CellLock with the code and waits for the menu. The only differences are the values: "ab" and "" here, "42" and "nz" in ExitTest. Because of this one test class needs TextField and assertEquals imports purely for copied lines.

I'll move that sequence into a package-visible static helper in ExitTest that takes the password and expected search. ExitTest's own test will call it with "42" and "nz", and this test with "ab" and "". The unused imports can then go. Tests must keep pinning down the same thing: after a restart the country field shows the stored search, which here is empty, and the stored password unlocks CellLock.